The tests that call AppUtils build their arguments from opaque names. The key/value pairs passed to AppUtils.toBundle are written as w3.f_2 and the compose lambdas return w3.n_2.a. Readers cannot tell that these are plain Kotlin pairs and the Unit value. The production code and the other helpers are moving to the standard Kotlin library names. This test, AppUtilsTest, should use them too, so that it reads clearly and still compiles once the old aliases are gone from AppUtils and the rest of the codebase.

Today AppUtilsTest builds each toBundle argument with `new w3.f_2(key, value)`. That covers booleans, ints, longs, strings, null, int arrays, String arrays, boxed Integer arrays and a nested Bundle, plus one `new Object()` value that must be rejected with the message "Illegal value type java.lang.Object for key \"bad\"". The interactionStateOf test hands S.q_2 a lambda that returns `w3.n_2.a` as its result.

Elsewhere AppUtils and its callers are switching to kotlin.Pair and kotlin.Unit: PlatformExample, NavigateAction, InfoTextContent and similar classes now return Unit.INSTANCE. This test has to follow. Otherwise it keeps depending on names the rest of the code is leaving, and it probably stops compiling if toBundle's parameter type is now Pair. I import kotlin.Pair and kotlin.Unit and write `new Pair<>(...)` with the diamond operator, since toBundle takes the pairs as a vararg. Wrapping them in a helper would only add another indirection to read through.

The assertions stay exactly as they are. Each value type should still land under its key with the right getter. Null should still go in as a present-but-null entry. The Integer[] should still come back through getSerializable. The Object value should still throw IllegalArgumentException with the same message. Those checks are what prove that toBundle treats a kotlin.Pair just as it treated the earlier pair type, so I keep them all. In the compose test the only change is the returned Unit value, and it still captures state[0] when the composer runs. No other code in this file refers to w3, but I will still search the test sources for any leftover uses.